The track-info code in this radio activity still refers to the old track-info task type and its listener interface. The stream info loader it already creates, and the other radio activities, now use the newer loader family. The screen should compile against that family again and keep the same behaviour: live streams fetch info unless their URI is the remembered bad one, and other items are looked up.

Right now the activity keeps its pending loader in the `trackInfoLoader` field, which is typed as `TrackInfoTask`. In the live-stream branch, when `isNewBadHtml` passes, it builds a `StreamInfoTask2` with a `TrackInfoTask.TrackInfoListener`. The non-stream branch builds `listener2` from the same old interface. `StreamInfoTask2` probably derives from `TrackInfoTask2` and expects that type's nested listener. If so, the field assignment and the constructor argument no longer match. The other activities are being retyped the same way, so I retype the field and both listeners to `TrackInfoTask2`. Casting, or wrapping the old listener in an adapter, would leave this screen out of step with the rest.

Some things still need a look. Each `onTrackInfo(StreamInfo)` override must match the new listener's method exactly. Whatever task the non-stream branch hands `listener2` to must accept it and be assignable to `trackInfoLoader`. Any cancel or clear of `trackInfoLoader` elsewhere must still compile on the new type. A test should check three cases: a live stream with a fresh URI fetches info and shows it, a repeat of the last bad URI shows `StreamInfo.empty()` without a fetch, and non-stream items still reach `showTrackInfo`.